Unmarking chapter 2 of 1 Chronicles as read also damages other entries in the saved "cron1lidos" list. Any chapter number containing the digit 2, such as 12 or 20, gets mangled or lost. Unmarking should remove only chapter 2 and leave every other read chapter intact.

The current code removes chapter 2 by chaining `replace` calls on the comma-separated string: ",2", then "2,", then ",2,", then a bare "2". These are substring replacements, so they match inside longer numbers. For example, "12,20" loses ",2" and becomes "120", and the final bare "2" replace then strips that to "10". The existing comment's example, "1,2,3" becoming "1,3", only holds because every number is a single digit.

I'll split the stored value on commas, keep each token that is neither empty nor exactly "2", and rejoin the kept tokens with commas. Matching whole tokens fixes the multi-digit case. Skipping empty tokens also drops stray commas, and a list holding only "2" ends up as "". The same substring pattern appears in other chapter activities, such as Salmos 22 and Marcos 6, so each needs the same token-based filter. A test should check that "2,12,20,22" becomes "12,20,22", that "2" becomes "", and that order is preserved.